The input-building code in inputMakerActivity is hard to read because its names do not say what they hold. The "libe" extra is read into a variable called par1 and then passed along as the lib argument. inputMaker takes its count as lencurrlib, a name that suggests the length of the current lib, when the value is actually the number of tokens that need input boxes. The comments repeat that name too. I want the names to say what they mean, with no change in behaviour, so that the next person working on token handling or the layout ids isn't misled.

Today onCreate pulls the "libe" string from the intent extras into par1 and passes it, together with DroidLibs.counter, to inputMaker. inputMaker's first parameter is lencurrlib. It writes that back into DroidLibs.counter, uses it as the bound of the loop that creates one EditText per index from 0 upward, and is named in two comments. One comment is about the fixed ids 123 and 234 colliding with box ids. The other, in the click handler, is about tokens.size() matching the box count. The value is the token count, so lencurrlib reads as the length of something else. par1 carries no meaning at all, although it ends up bound to a parameter already called lib.

I'm renaming par1 to lib so it matches the parameter it feeds, and lencurrlib to tokencount, since it bounds the per-token loop. I'm also updating the comments that mention the old name so they stay accurate. I'm keeping this a pure rename. I'm not removing the parameter in favour of reading DroidLibs.counter directly, and I'm not changing the assignment back to DroidLibs.counter, because either would change how state flows and goes beyond the goal. The 123/234 id limit, the null-extras caveat and the tokens.size() assumption are still there, and their comments keep describing them. I'm only correcting the name those comments use.

Both names are local, a local variable and a private method's parameter, so nothing outside this class should need to change, and the extra key "libe" stays the same. Behaviour should be identical. Any existing check of the activity should still pass: the number of input boxes created equals DroidLibs.counter, and submitting still reads tokens up to tokens.size().